In EventSoapProxy, the echo and event send methods copy the reply's value into a local variable and return it on the next line. This adds noise to short methods. Return the value directly so the code reads more cleanly, with no change in behaviour.

Both methods cast the result of _template.marshalSendAndReceive to a JAXBElement, either of EchoMessageType or of EventResponseType. Each then calls getValue into a local named response and returns that local. The local has no purpose: nothing reads it except the return, and it carries no type conversion or logging. Returning responseElement.getValue() directly says the same thing in one line. The comments above each call about what the reply must hold stay correct, so I leave them alone.

Behaviour does not change. A reply with no payload still makes responseElement null, and getValue still throws NullPointerException. That matches the existing comment. I am not adding a null check here because that would change the contract and belongs to separate work. Because the change is purely structural, the existing tests for both methods should pass as they are. A test worth having pins that each method returns the element's value unchanged.